Image URLs are hard-coded separately in many screens and adapters, and they do not even agree: different places prepend different CDN prefixes. Profile pictures, artwork and cover photos should all load from one consistent image base, so changing hosts is a single edit.

Right now the `setProfilePic` and `setArtwork` binding adapters each build the Glide request by joining a literal CDN prefix with the stored file name. The same pattern appears across Java adapters and fragments and a Kotlin activity, with both Glide and Picasso. Several of those literals name different hosts, so some images probably come from a stale or wrong location. The real problem is duplication: nothing ties these strings together. I'll put a single `IMAGE_BASE_URL` on the existing `Constant` utility and use it everywhere, adding the `Constant` import where a file lacks it. I'll leave the per-call placeholders and request options alone.

I'm keeping plain string concatenation rather than writing a URL-builder helper, so this step stays a pure prefix swap. Null or empty names behave exactly as before, since only the prefix changes. Other files with the literal still need a search. A test should check that both binding adapters request the base constant followed by the given name.